The file chooser and the camera/microphone permission helper are wired to the activity through a request-code registry that is more machinery than two fixed consumers need. The activity should hand activity results and permission results straight to these helpers, with the same page-facing behaviour.

Right now FileChooserHelper registers itself with MainActivity.registerForResult under its own request code. It launches params.createIntent() with that code and answers the pending ValueCallback with the chosen URIs, or with null. MediaPermissionHelper does the same with a second code and re-answers its pendingRequest once the permission result arrives. There is one chooser flow and one permission flow, so a keyed registry is not needed. I will have each helper set a single callback field on the activity and pass a plain 1 as the request code. Both helpers can share that code because activity results and permission results reach the activity through different paths. MainActivity's onActivityResult and onRequestPermissionsResult still need to call these fields, null-checked, and the registry should be dropped.

Some behaviour must stay as it is. show still answers any earlier callback with null before it stores the new one, so no callback is left hanging. A cancelled chooser still yields null. If no app can handle the chooser intent, startActivityForResult now throws, because the catch is gone. I need to check whether that case can happen on the devices we target. Tests should pin down three things: picked URIs reach the page, a cancel returns null, and a permission result answers the pending request exactly once and then clears it.